When a user is offered to unlock a locked widget by watching an ad, the offer dialog is meant to show that widget's preview picture. We also ship many bitmap pictures: point badges, the launcher icon, unlock and premium banners, every plugin preview and every cached theme preview. Nothing checks that these pictures actually decode. A broken or unsupported image only shows up at runtime as an empty view or a crash. I want test coverage that proves the unlock offer shows a preview and that every picture the app decodes as a bitmap really decodes.

The existing premium rules tests drive the unlock dialogs through ShadowDialog and click buttons such as btn_earn_points. They check the status codes that come back. They never look at the images. Home.watchAdToUnlock takes a type, a preview address, a flag and a callback. For widgets I can pass "drawable://" plus the resource id from PluginFactory.INSTANCE.getDrawable, so the dialog loads that resource into the theme_preview ImageView. If the resource fails to decode, the view probably ends up with no drawable. Today no test would notice.

Robolectric's legacy graphics mode fakes bitmap decoding. A broken file would decode to a dummy bitmap and the test would prove nothing. So I put the new test under GraphicsMode NATIVE, which runs the real decoders. I scope that to this one method only, because the native mode can change how the other tests in the class behave or how fast they run. After a single idle, I assert that theme_preview holds a non-null drawable.

For the bulk check, I build one list of ids. It starts with the fixed pictures that are decoded as bitmaps: point_2, point_5, point_10, point_20, ic_launcher, banner_unlock_widget and premium_all2. I add every plugin preview by looping over PluginFactory.INSTANCE.getIds and mapping each through getDrawable. I add every theme preview through ThemeDisplayCache.Companion.getIds and getCachedDrawableId. Reading the ids from those sources means new plugins or themes are covered without editing the test.

Each id goes to BitmapFactory.decodeResource, which returns null when it cannot decode. I pass getResourceEntryName as the assertion message so a failure names the broken file. One risk: if any of these ids is a vector or XML drawable, decodeResource returns null even though the app renders it fine. The list should hold only real raster resources. That is probably true for the ones the code decodes as bitmaps, but it still needs a look. The test needs imports for assertNotNull, BitmapFactory, ImageView, PluginFactory and ThemeDisplayCache. No production code changes.